The edit-query dialog still gets its resource list, bookmark lookups, shared-folder lookups and account details from older sources. The shared-folder helper and the sharing tree have already moved to the shared caches and the account manager. Because of this, the dialog's OK-button lock check and its duplicate-name check can disagree with what the context menu and save flow decide, and the dialog no longer fits the helper's lock-check signature. The dialog should read the same data, with the same types, as the rest of the sharing code, so that locking and renaming behave the same everywhere.

At construction the dialog takes a one-time snapshot of resources from SourceRegistry.MONGO_RESOURCE. The OK-button logic works in steps. It converts the holder's id to hex and re-reads the bookmark through ConnectionRepository. It asks BaseResultsPanel for the account details. It fetches the shared folder from FolderRepository as a Connection2. It then passes all of that to QueryFolderHelper.canOverwriteLock. QueryFolderHelper now resolves bookmarks through ResourceCache and folders through FolderCache, and it passes a ShareTarget to canOverwriteLock. The dialog is therefore the odd one out. Its folder value has the wrong type for the helper, and its lookups come from stores the helper no longer uses. A lock state the context menu sees could differ from the one the dialog sees.

I see two options. I could keep the old repositories alive as thin wrappers, or I could point the dialog at the same sources the helper uses. Wrappers would leave two code paths reading data that might drift apart, so I'll switch the dialog over. That means four changes. The resource snapshot comes from SourceRegistry.rootSource. The bookmark re-read goes through ResourceCache.INSTANCE::getResource. The account comes from AccountManager.INSTANCE. The folder comes from FolderCache.INSTANCE.getSharedFolder and is held as a ShareTarget. The imports change to match. The duplicate-name check also changes. It currently compares the new item's id string with holder.getMetadata().getIdString(), and it will compare against getId() instead. I still need to confirm that getId() on the metadata returns a string in the same hex form that ObjectId.toString() produces. If it doesn't, renaming an item to its own name would wrongly look like a clash.

For edge cases, a missing holder or an unknown id still gives a null resource before isNotLockable is called. That path is unchanged, so whatever the helper does with null now, it will keep doing. With no account details, saving stays disabled. FolderCache can return null for an unknown folder id, and that null now reaches canOverwriteLock. The helper's own save path returns SAVE_AS on a null target before calling it, but the path at line 188 passes the target straight through. I need to check that canOverwriteLock treats null as "cannot overwrite" and does not throw. The comment about the resource snapshot being read once still holds; only its source changes.

Elsewhere, the other sharing classes are moving to the app.query.tree node types and the typed cache listeners at the same time. The dialog doesn't touch tree nodes directly, but anything else still importing ConnectionRepository, FolderRepository or BaseResultsPanel needs the same treatment. I'll search the project for any remaining callers before I consider the old sources retired.

A test should check the following. A non-lockable resource enables OK based only on the name, location and sharing-blocked state. A lockable resource with no logged-in account disables OK. A lockable resource whose folder is unknown to FolderCache disables OK and does not throw. Saving under the item's own existing name proceeds without the name-in-use dialog, which pins down that the id comparison lines up. The resource list the dialog presents should also match what rootSource lists at construction time.